The order confirmation screen, like many other screens and dialogs in the app, still wraps every `findViewById` call in an explicit cast to `TextView`, `LinearLayout`, `ImageView`, `EditText` and so on. The SDK's `findViewById` already returns the right type from the target of the assignment, so the IDE and lint flag each cast as redundant. The noise hides real warnings and makes view-binding code longer than it needs to be. We want these lookups to be cast-free across the codebase, with no change in what any screen shows or does.

In `ConfirmOrderActivity`, `initHeader` looks up the two address `TextView`s on an `OrderDetailsListHeader`. `initBottom` looks up the price texts, the three `LinearLayout` sections, the two payment `ImageView`s and the remark `EditText` on a `ConfirmOrderFooter`. Each lookup is cast by hand before it is stored in a field. The project probably compiles against an SDK where `View.findViewById` and `Activity.findViewById` are generic and infer their return type from the assignment target. That makes every one of these casts redundant, and the build shows it as warnings. Some lookups elsewhere, such as the `viewHolder` assignments in a couple of dialogs, are already written without a cast, so the style is mixed.

My fix is to drop the cast and let inference pick the type from the field being assigned. The runtime behaviour stays the same. The compiler inserts the same checked cast at the call site, so a wrong id or mismatched layout still fails with a `ClassCastException` at the assignment, just as it does now. I don't want to move to view binding or another binding library here. That would mean touching the layouts and the custom header and footer classes, far more than silencing a redundant cast needs. The smallest consistent step is to strip the casts wherever the result goes straight into a typed field or local.

The edge cases are lookups whose result is not assigned to a typed target. Examples are a chained call like `view.findViewById(...).setOnClickListener(...)`, or a lookup passed as an argument to an overloaded method. In those places inference falls back to `View` or becomes ambiguous, so a cast may still be needed. I'll leave those alone and only change plain field or local assignments. The field types declared on the activity have to match the widgets in the header and footer layouts. That holds today, because the casts already use those types.

The same cleanup belongs in the other activities and dialogs that follow the pattern. Those include the order details evaluation activity, the add-to-cart, image preview, nickname, date, photo and address dialogs, and probably more. There is no new behaviour to test. The check is that the project compiles without the redundant-cast warnings. A smoke test of the confirm order screen should then show the consignee, address, total price, fare, remark and payment options filled in as before.